The chapter source classes use placeholder local names. The worst is "fttt", which holds a directory response in one method, a chapter's text in another and a generic result in a third. Others are "tt", "cmatchs", "cm" and "Chapters", whose capital letter reads like a type. Anyone reading or debugging TheServerBookSource, and the other sources built the same way, has to trace every line to learn what each variable holds. I want these locals named for what they contain, consistently across the sources, with no change at all to behaviour, return values or error handling.

In TheServerBookSource, fetchJson builds a TheServerBookDirResponse in a local called fttt. It is filled only when the JSON object has "ret" equal to "1" and a "data" field. The method then converts its chapters with BookConverter.fromTheServerChapters into originCatalogs, reformats a numeric last-update timestamp through DateUtil.formatTimestamp, sets the chapter list, and returns the object cast to T. getChapterContent also uses fttt, but there it is a String holding the chapter text. That text comes from a second request made with the payload of the first, is cleaned of entities, spaces and tags, and is retried once if empty. The same name meaning two unrelated things in one class is the core readability problem.

The fix is a pure rename. In fetchJson the variable becomes dirResponse, and the list from getChapters becomes serverChapters in place of Chapters. The old name shadowed nothing, but it looked like the nested type TheServerBookDirResponse.Chapters, which makes the generic declaration confusing. In getChapterContent the variable becomes chapterText. I keep the existing comments and fix the one that refers to the variable, the note that indentParagraphs runs even when both attempts left the value null, so it names chapterText.

I considered going further: pulling the duplicated replaceAll cleanup chain into a helper, or dropping the indentParagraphs call on a null value. Either would be a real improvement, but it changes structure or possibly behaviour. ReaderHelper.indentParagraphs receiving null is existing behaviour I have not verified, and I don't want to mix that into a naming pass. Keeping this strictly mechanical lets a reviewer check it at a glance. The cast to T, the catch that only logs through LogUtil.x, and the else branch that sets the text to null all stay exactly as they are.

For consistency I apply the same convention to the sibling sources that extend ChapterSource. ShuqiBookSource, LinkListBookSource, HtmlTableBookSource and SouGouBookSource all return a String called fttt from getChapterContent, and each becomes chapterText. In LinkListBookSource the matched group tt becomes bodyHtml, and in HtmlTableBookSource it becomes paragraphHtml, because in both it is the raw HTML returned when stripping leaves nothing. HtmlTableBookSource's catalog parsing renames cmatchs, cpattern and cm to tbodyHtml, cellPattern and cellMatcher. SouGouBookSource's generic fetchJson local becomes result, since there it is just the deserialized T. Each rename has to catch every use within its method. Missing one would either fail to compile or, worse, leave an old name in scope, so I'll grep each file for the old names afterwards.

There are no real edge cases beyond scoping. All of these are method locals, and none are fields or parameters. The parameter names chapterId, bookId, chapterUrl and extra remain as they are, so nothing outside these methods can observe the change. In getChapterContent the retry branch declares its own retryJson and retryPayload. The new name chapterText doesn't collide with any of them, and the same check applies in each other method.

Because behaviour should be identical, tests should pin down the existing outputs rather than anything new. For fetchJson: a response whose "ret" is not "1" returns null, and a valid one returns the converted chapter list with a formatted update time. For getChapterContent: HTML with &nbsp;, ideographic spaces and tags comes back with those removed and single line breaks, the retry path is taken when the first text is empty, and the result of indentParagraphs is what gets returned. If existing tests cover these, they should pass unchanged. Compiling all five sources is the main check.